The tax identifier rows still reach the transfer summary texts through `Translations.TransferTranslations.summary()`, a call-style accessor. The translations API now exposes `summary` as a property, so this interface has to follow suit. It should compile and show the same captions as before.

Today `ownerNameRow` builds its caption from `summary().paymentTaxRecipient()`. The `caption` default in `taxIdentifier` uses `summary().taxIdentifierTitle()`, and the one in `taxIdentifierType` uses `summary().taxIdentifierTypeTitle()`. The translations groups are moving from calls to properties. Other files probably show the same move, for example `TransferTranslations.errors` and `ErrorsTranslations.general`. So the parentheses on `summary` need to go. The leaf accessors like `paymentTaxRecipient()` stay calls, because only the group accessor has changed.

The row types and the other parameter defaults stay as they are. Callers that pass their own caption are not affected. I should still check that the three leaf names exist under the property-based `summary`, since some groups rename leaves elsewhere. One example is `fieldRequired` becoming `fieldFillRequired`. A small test should check that each row's default caption equals the matching summary text.